LoginActivityTest carries its own copy of a helper that finds the message dialog on screen and reads its main text. It also reads toasts directly through Robolectric's shadow. Other screen tests need the same lookups, and each keeps its own copy. Those copies can drift apart, and screens opened by one test can stay alive into the next. The login test should use the shared screen-test helpers for toasts and dialogs, the same way its sibling tests do. It should check the same branches: empty account, empty password, unregistered number, wrong password and success.

LoginActivityTest extends ServerTestBase. It has a private static dialogMain() that walks ShadowDialog.getShownDialogs(), picks the showing MessageDialog and returns the text of R.id.tv_message_main. It calls ShadowToast.getTextOfLatestToast() directly for the empty-field checks. ScreenTestBase already extends ServerTestBase and already wraps the latest toast in toast(). I am also moving the dialog lookup there as shownMessage(), with the same loop and the same null when nothing is showing. So the login test only has to switch its base class and call the inherited helpers.

Moving the code up is better than leaving a private copy in each test. HistoryUserAllActivityTest is being moved to ScreenTestBase too. That base now tracks the activities started through open() and destroys them in an @After, so pages leave the shared EventBus between tests. This test builds its activity with Robolectric directly, so that cleanup probably does not reach it; whether it should go through open() still needs a look. After the change the test no longer needs the imports for Dialog, TextView, MessageDialog, ShadowDialog and ShadowToast. ServerTestBase is reached through the new base, and newPhone() and waitUntil are probably still inherited that way.

The behaviour under test must stay the same. Clicking login with an empty account gives the toast "账号不能为空". With the account filled and no password it gives "密码不能为空". An unregistered number shows the dialog "号码未注册", which is dismissed through OnMessageDialogClick(0, 0). A wrong password shows "登录失败". The waits still poll until a message dialog is showing. Because shownMessage() returns only a dialog that isShowing(), dismissing the first dialog keeps its stale text from satisfying the second wait. That ordering is what the test should keep pinning down.